The activity that lists saved creations has code that is noisy and hard to read. It has casts to String on values from the creation path list that are already strings. It has calls to Double.isNaN whose results are thrown away. It has an awkward loop bound and a temporary variable that adds nothing. It also refers to the same list in two different ways. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: listing, ordering, zoom preview, sharing and deleting should all work as they do now.

Today the activity builds `creationPaths` by walking the folder's `files` array from the last index down, logging each file's length, and then reversing the list before returning. Several places read from that list with an explicit `(String)` cast: the zoom dialog when it sets the image URI, the share intent when it builds the stream URI, and the delete confirmation when it builds the `File`. Since `get(position)` is fed straight into `Uri.parse` and `new File`, the list is probably already typed for strings. If so, those casts are dead weight. I will confirm the declaration before dropping them, because the code will only compile without the casts if the element type is `String`.

The dialog setup reads `heightPixels` and `widthPixels` into doubles and then calls `Double.isNaN` on each without using the result. `isNaN` has no side effects, so those two statements do nothing and I can drop them. I will keep the `height` and `width` locals, since other code in the method may read them and I have not checked that. The loop starts at `-1 + files.length`, which is the same value as `files.length - 1`, so rewriting it in the usual order changes nothing, including when `files` is empty: `i` starts at -1 and the method sorts, reverses and returns at once. The local `entry` is used only to call `toString()`, so I can inline it into the `path` assignment. The "Empty Folder" branch for a null `listFiles` result stays as it is.

In `onCreate` the adapter is built with `this.creationPaths`, while every other use says plain `creationPaths`. I will use the bare name there as well so the file is consistent. It refers to the same field either way. I am not changing the size filter, the sort or the reverse, and nothing outside this file needs to move.

Since this is meant to be a pure refactor, a test should show that nothing has changed. For a folder with files both above and at or below 1024 bytes, the list order should be the same as before. Tapping an item should show that item's image in the zoom dialog. The share intent should carry a stream URI for the right file. Confirming delete should remove the file at that position. An empty directory should give an empty list.